On the completed test drive list, tapping the call action does nothing unless the app already holds the phone-call permission. It only needs to open the dialer with the customer's number pre-filled, so it should work whether or not that permission was granted.

Right now onPostCallClicked first asks isPermissionGranted(), then builds an ACTION_DIAL intent with "tel:" plus the number. It then checks CALL_PHONE again through ContextCompat.checkSelfPermission and silently returns if that is denied. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it does not need CALL_PHONE. The gating makes the button dead for users who declined the permission. I'll drop both checks and start the intent unconditionally, rather than prompting for a permission the action never uses.

I'm keeping the note that a null phone_no becomes "tel:null" through concatenation. isPermissionGranted() may still be used elsewhere, and I need to look before deciding whether it can go. A test should confirm that tapping call starts an ACTION_DIAL intent with the expected tel URI when CALL_PHONE is denied.